The purchase-receipt header class Trana2h in site.diteng.common.pur.entity is an empty placeholder. Code can't read or write TranA2H rows through it the way it does with other entities. It should map the purchase header table so callers can work with its supplier, currency and bill number.

Today Trana2h is an empty class. It carries no annotations, no fields and no base class, so the ORM layer can't use it for the TranA2H table. Sibling entities are being filled in the same way, for example Tranb1hEntity, Tranc2hEntity and Trana2b. So the fix is to follow that pattern. The class gets @Entity and @Table(name = "TranA2H"), extends CustomEntity, and uses Lombok getters and setters. I keep the class name as it is, because callers may already refer to Trana2h.

The key is CorpNo_ plus TBNo_, with corpNo = true, as for the other header tables. UID_ is the @Id. For now I only map the columns callers need: SupCode_, Currency_ and TBNo_. Other columns can be added as they are needed. Field names mirror the column names so the mapping is one to one. The Datetime and FastDate imports are unused for now but match the shared template. I still need to check that the actual column names match the table. A test should load a TranA2H row by corporation and bill number and check that supplier and currency come back filled.